RecyclerItemTouchListener finds the tapped column through RecyclerView members with unclear names (rv.e.e(), rv.e.d(i), RecyclerView.I(view)) instead of the public API. These names are fragile and hard to read. The topmost-child hit test and the column-click callback should use documented RecyclerView calls and keep their current behaviour.

In the interception path, the listener walks the RecyclerView's children from the last index down to 0. It checks whether the touch x/y falls inside each child's bounds, with translationX/translationY added. On the first hit, if the gesture detector accepts the event, it reports the child's position to onColumnClickListener.onColumnClick and then breaks. The count, child lookup and position lookup all go through odd names: rv.e.e(), rv.e.d(i) and the static RecyclerView.I(view). It is unclear what these really refer to, and nothing ties them to a supported contract. So I'm switching to rv.childCount, rv.getChildAt(i) and rv.getChildAdapterPosition(view).

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the callback presumably indexes the adapter's data. It can return NO_POSITION (-1) while a child is being removed or the adapter is mid-update. Whether onColumnClick handles -1 still needs a look. The reverse loop order and the bounds test stay the same, so the topmost child still wins when columns overlap. A test should tap a column and check that the reported position matches that item. It should also check that a tap outside every child fires nothing.